Several comments around the error screens still call the feature "CSOB ID", even though the code everywhere names it VelviLix. This is confusing for anyone reading the code. The comments should use the VelviLix name so the documentation matches the identifiers it describes.

In the Koin session module, the comment above the registration of VelviLixErrorViewModel says it is the "CSOB ID error screens' view model". The same stale name shows up in the doc comments of the view model, its definition lambda, the view binding and the navigation helpers, and in the fragment comment on startOfflineMode. The class names, packages and functions they describe all say VelviLix, so these comments now refer to a name the code no longer uses.

The fix is to replace "CSOB ID" with "VelviLix" in every one of those comments and keep the rest of each sentence. I am not renaming or restructuring the comments, because the aim is to keep the wording consistent, not to rewrite it. Only comments change. The BeanDefinition, its qualifier and kind, and every call stay exactly as they are, so runtime behaviour does not change and no test is needed. I should still search the project for any remaining "CSOB ID" text that this pass misses.